GalleryViewModel updates its observable state holders (loadState, albumsData, itemsData, cacheLoaded, hintData) through property-assignment syntax. Many of these writes happen inside RxJava callbacks subscribed on the io scheduler, and the assignment form hides that each one is really a call into the holder. I want every write in this view model to use one explicit, uniform setter call, so the update points are easy to find and review, especially the background-thread ones. What observers receive, and in what order, must not change: loading, then success or error, then the data, plus the selection hint text.

Right now each write in this view model is a property assignment like `loadState.value = LoadState.loading()`. The writes sit in `loadAlbums`, `loadMedia`, `resizeAll` and the selection-change code. The ones in the success and error lambdas of the three loaders run wherever the Rx chain delivers them. Each chain uses `subscribeOn(Schedulers.io())` and no `observeOn`, so those lambdas probably run on an io thread. Written as assignments, they look like plain field stores, and that makes threading and emission points easy to miss.

I'll replace each assignment with a direct `setValue(...)` call on the same holder, passing the same argument. I'm not adding `observeOn` or moving to a posting method here. Either one would change delivery timing, and that needs its own decision after checking how the holder types handle off-main-thread writes. I still need to look at that in BaseViewModel and the holder types. As far as I can tell, for a Java-style setter Kotlin's property syntax compiles to the same `setValue` call. So this change should keep behaviour the same. Its value is that every update point reads explicitly and the same way.

There are a few cases to keep straight. In `loadMedia`, `selectedItems` and `itemsData` must still get the same list instance, because the selection-change path re-emits `selectedItems` after flipping flags in place. That re-emit becomes `itemsData.setValue(it)` inside the `let`. `resizeAll` still returns its disposable without `addTo`, and after success it must still set `cacheLoaded` to true. The hint logic stays as it is. It gives an empty string in single-select or when nothing is selected, and otherwise formats `gallery_finish` with the selected and max counts. Every other `.value =` in the class should be converted too, so none are missed.

A test should pin down what observers see on each path. For albums: loading, then success, then the mapped `AlbumItem` list. For media: loading, then success, then `itemsData` holding the same instance as `selectedItems`. Any error path should end with `it.toLoadState()`. `resizeAll` should emit loading, then success, then `cacheLoaded == true`. After toggling selection, `itemsData` should re-emit the same list, and `hintData` should be empty in single-select or when nothing is selected, and the formatted text otherwise. The test probably needs a trampoline scheduler for io and an instant executor for the holders.